The multipart request builder in the passport network code reaches into the HTTP library's builder internals: it casts unnamed fields to lists, calls cryptic helpers, and suppresses unchecked-cast warnings. This is fragile and hard to read. It should use the library's public multipart API while keeping the same behavior. Null fields are skipped, the content type must be multipart form, and building with no parts fails with the same message.

Right now `MultipartRequestBuilder` creates its multipart builder through an opaque factory call. It sets the type by assigning an internal field `c`. For each non-null field it appends a part straight into the internal `d` list through an unchecked cast. `buildBody` then reads that list back to check that it is non-empty and calls the body constructor with three cast internals. All of this depends on private layout, so the unchecked-cast suppressions are there only to hide that. The base class `FormRequestBuilder` is moving to the public form-body builder and `Request`/`RequestBody`, so this subclass has to follow: its `buildBody` override must return `RequestBody`.

I'll use `MultipartBody.Builder`, set it to `MultipartBody.FORM`, and keep the `require` that the type is "multipart". `addField` becomes `addFormDataPart` for non-null values. The public builder doesn't expose its part list, so I can't keep checking it for emptiness. I'll count the parts myself in a private counter and keep the existing `check` and its message. Tests should pin down three things: building with only null fields throws that message, null values never become parts, and a normal build produces a multipart/form-data body with one part per non-null field.